The enhance screen's button handler no longer matches the enhance activity. The activity now uses standard library types for its undo and redo history and has clearer names for its state, selected adjustment key and panel actions. The shared click listener still uses the old helper types and member names, so the screen does not build. Bring the listener back in line with the activity so that back, save, undo, redo, the adjustment buttons and the panel cancel and done buttons all work as they did before. Users should see no change.

One View.OnClickListener handles every button on the enhance screen and switches on an integer action. Each branch reads the activity from the binding, checks it for null, and then calls into it. Case 1 handles back and holds the activity in a variable typed ScreenActivity, unlike the other cases, which all use EnhanceVideoActivity. Save checks canSave() and logs the dialog source from selectedAdjustment. Undo and redo work on EditStack fields, read and replace currentState, carry showOriginal over, and finish with applyState(). Case 5 calls onPresetButtonClick(). Cases 6 to 20 set selectedAdjustment and open the slider panel. Cases 22 and 24 call onCancelButtonClick(), and 23 and 25 call onDoneButtonClick().

The activity no longer has those members, which is why the build breaks. It now imports kotlin.collections.ArrayDeque and no longer imports EditStack, so its undo and redo stacks are probably ArrayDeque<EnhanceState>. The new SeekBarListener and ActivityUtils read adjustState and selectedAdjustKey, so those are the state and key names I have to use. The rest of the mapping should be: canSave becomes hasEdits, showOriginal becomes isCustom, applyState becomes refreshAdjustmentViews, onPresetButtonClick becomes onBackToPreset, onCancelButtonClick becomes discardAdjustments, and onDoneButtonClick becomes applyCustomAdjust. I will check each target in the activity before I switch over, because these renames are only correct if every method does what the old one did.

I will fix this at the call sites in the listener. I considered adding forwarding methods on the activity under the old names, but that would keep two names for each concept, and the other new files already use only the new names. I also won't split the listener into one class per button. That would mean rewiring the binding for a change that only needs renaming. Case 1 will declare its variable as EnhanceVideoActivity, matching the other branches.

The logic inside the branches must stay exactly as it is. Undo still checks for an empty stack first and returns without logging if it is empty. It then pushes a copy of the current state onto the redo stack, pops the undo stack, and restores the popped state through EnhanceState.copyWith with the same mask 262143, passing the current isCustom flag so undo never changes it. Redo is the same with the two stacks swapped. The save branch still does nothing and logs nothing when there are no edits. It still opens the confirm dialog when layoutEdit or layoutEditHsl is visible, and it still chooses "preset" or "custom" by comparing the key with ENHANCE_PRESET_INTENSITY. The Softness label continues to map to ENHANCE_BLUR. I will keep the local names showOriginal and showOriginal2 to keep this change small, and update the comments to say isCustom.

I also need to add imports. The listener needs kotlin.collections.ArrayDeque for the stack locals. It also needs kotlin.Lazy, probably for the lazily created ConfirmDialog that save reaches through lazy.getValue(). Because ArrayDeque.removeLast returns the element type, the cast to EnhanceState is no longer needed, but it does no harm. Other click handlers that call the renamed activity members probably need the same renames, so I will check them too.

Tests should cover the following. Undo with an empty stack leaves the state unchanged and logs nothing. Undo then redo returns adjustState to what it was, and isCustom stays the same throughout. Each adjustment button sets the expected selectedAdjustKey before openAdjustPanel runs. Save is ignored when hasEdits() is false, and it shows the dialog with the correct show_at value when an edit panel is open. Cases 22 and 24 both discard, and cases 23 and 25 both apply. A click that arrives after the binding's activity has been cleared does nothing.